The long-press handler in ItemLongClickListener builds its dialog through a throwaway local variable, and that variable is misspelled "builer". The dialog, its title and its delete behaviour should stay exactly the same, but the code should read as one clear expression with no misspelled name.

Right now onItemLongClick takes the CutPriceObject at the pressed position and creates an AlertDialog.Builder. It sets the title to cpo.sellerName and sets the items from R.array.select_dialog_items with a DeleteClickListener. It stores the builder in a local named builer, calls show() on it on the next statement, and returns true to consume the press. The local exists only to call show() once, and its misspelling reads like a mistake.

I could just rename the variable, but nothing else uses it. Chaining show() onto the builder expression is simpler and removes the typo. The existing comments stay as they are: every dialog item still deletes, and the return value still consumes the long press. Behaviour does not change, so nothing else has to change. A test, if one exists, should still check that a long press opens a dialog titled with the seller name and that the handler returns true.